The home screen tests have drifted from how the app and the shared test base behave now. The drawer check opens the drawer in code instead of through the menu button, so it never proves that the button works. Several checks expect the empty notice to switch its visibility, which probably no longer matches how that notice is shown and hidden. The profile check waits on the app driver's top activity, and the file keeps its own copy of a server-call helper that other test classes now need too. Bring these tests back in line so they stay reliable.

Today the back-press scenario opens the drawer by calling openDrawer on the DrawerLayout directly, then waits up to 2000 ms with idleUntil for it to report open and, later, closed. That skips the menu button entirely, so a broken buttonMenu would go unnoticed. I want the test to press buttonMenu the way a user does and assert that the drawer really opens. The catch is that the drawer's slide advances on drawn frames, and simply idling the looper in Robolectric probably never draws anything, so isDrawerOpen would stay false. I'll add a small helper, drawnUntil, that builds a Canvas over a 480 by 800 bitmap and, on every idleUntil poll, draws the activity's decor view into it before checking the condition, with a 5000 ms limit. I'll use it both for the opening and for the closing after onBackPressed. The opening gets an assertTrue with a message, because that is the new behaviour under test. The closing keeps the existing assertFalse after the wait.

The file's private call helper uses HttpURLConnection to reach the stub server with the session token. The new orders tests need the same thing, so the helper is moving into AppTest as callServer. Here I drop the local copy and its imports (JsonParser, the stream classes, URL, HttpURLConnection, StandardCharsets). addPoint and the selection check then go through callServer. The signature barely changes: it now declares IOException instead of Exception, and the callers already throw Exception, so they are fine.

The profile scenario with no collection point currently waits up to 8000 ms for app.top() to become an AddPointActivity. The base class now starts the process through AppDriver before each test, and I'm not confident the driver's notion of the top activity still tracks an activity launched from inside MainActivity. I'll check that. The sturdier signal is the one Robolectric records anyway: I'll wait on shadowOf(main).peekNextStartedActivity() being non-null and then assert that the started intent's component class name is AddPointActivity. The peek-then-get order matters, because getNextStartedActivity consumes the intent, so I call it only once, after the wait.

The news and notification lists change in two ways. First, the empty notice is probably faded through alpha now rather than toggled between GONE and VISIBLE. So I'll assert alpha 0 when items are present and alpha exactly 1 once the list is empty, keeping a 0.01 tolerance on the static checks. In the filter test, the wait for the empty state grows from 2000 to 3000 ms to leave room for the fade. Waiting for alpha to equal 1f exactly is fine only if the animation ends on exactly 1. That is worth confirming. Second, the news check used to wait for newsItems to be non-empty and then read the count. A partly filled list could pass that first condition. I'll wait directly for getMainItemCount() to be 3 and endless scroll to be off, since the seed is one short page, and then assert that the first item is an items.NewsItem so the count isn't made up of some other row type.

For the empty notifications case, collecting every text in the view and searching for "You have no notifications." does not prove the string sits in the notice itself. Reading text(fragment, R.id.emptyWarning) does, and it lets me remove the ArrayList and texts plumbing from that test.

What the tests should pin down, then: that the menu button really opens the drawer on drawn frames, that back closes it before popping, that the no-points path launches AddPointActivity, that the news list holds exactly the three seeded items with paging off, and that the empty notice is hidden by alpha 0 and shown by alpha 1 with the right text.